The converter tests should pin down two saver behaviours. If the OKC saver is given an empty structure first and the rows afterwards, its header should count the real rows and give each nominal attribute the range of all its declared values, even when some values never occur. The C4.5 saver should reject a non-nominal class as soon as the structure is saved, not only when the data is saved.

Today OKCSaver writes the header the moment saveStructure runs. An empty structure therefore yields a header with no row count and no real numeric ranges, and the later batch cannot fix it. The nominal range line is built from distinctCount - 1, so it depends on which values the rows happen to contain. With an empty structure that gives a max of -1. Rows from only two of the three iris classes would also not match the declared indices that the rows hold. I hold the empty structure back and write its header with the first batch, or in endSave if no batch comes. I take the nominal max from numValues() - 1. The test saves an empty iris structure, then setosa and virginica rows 0, 1, 148 and 149. It checks the "5 4" count line, the "4.9 6.2 1" sepal range, the class range "0 2 1", the last data row, and the datapoints value of 4 in the .meta file.

For C45Saver, saveStructure currently catches the exception from writeNames and only prints a stack trace, so a numeric class slips through. I rethrow it as an IOException carrying the same message. The test calls saveStructure on iris with class index 0 and expects "Class attribute must be nominal", the same message the existing saveDataSet check expects. I also move checkClassAttributes ahead of opening the data file.